When a user edits an occurrence of a repeating event, the save prompt offers only two choices: change just this occurrence, or change all occurrences. A third choice is missing: change this occurrence and every one after it, so the earlier occurrences stay as they were. This is what people usually want when a meeting moves from some date onward. The editor should offer the same three options as the delete prompt for repeating events: this and the following ones, all, and this one only. Picking the middle-of-series option should end the old series before the edited occurrence and start the changed one there.

Right now the edit dialog is built from edit_repeating_labels. Item 0 maps to MODIFY_SELECTED and anything else maps to MODIFY_ALL. EditEventLogicImpl already has a MODIFY_ALL_FOLLOWING value, and EditEventUtils has an updatePastEvents helper, so the "following" case is probably supported further down and just not reachable from this screen. Rather than add a new string array with three entries, I'll reuse delete_repeating_labels. Its items are in the order this-and-following, all, this-only, so the index mapping becomes 0 to MODIFY_ALL_FOLLOWING, 1 to MODIFY_ALL, and everything else to MODIFY_SELECTED. I'll put a comment next to the mapping because the order is not obvious from the array name.

In the repeating branch of the save path, when isEdit is true and the mode is MODIFY_ALL_FOLLOWING, I call updatePastEvents with ops, mUri, the bean, the initial values, a fresh EventRecurrence, the original repeatType and mLunarRepeatLogic. That truncates the existing series before this occurrence. Then I clear isEdit so the edited values are written as a new event starting here. The edge case is picking the first occurrence. In that case "this and following" is the whole series, and truncating would leave an empty remainder. So I only do this when the occurrence's beginTime differs from mEventBean.getDtstart(); otherwise it falls through as an ordinary edit of the series. One thing to check: that comparison uses != on a Long from getAsLong against the bean's value. If getDtstart returns a primitive long, it unboxes correctly. If it returns a boxed Long, it would compare references, so I need to confirm the type.

A test should open a repeating event at a later occurrence, choose index 0, save, and check that the original series now ends before that date and a new event begins on it. A second test should choose index 0 on the first occurrence and check that the whole series is edited in place, with no split.